Home registers its battery info receiver each time its view is set up and never removes it. Going to Settings and back therefore stacks up registrations, which leak receivers and cause duplicate updates. Home should hold exactly one battery receiver while its view exists and none while it is off screen. A test should guard this, and the catalog expectation comment in the Home tests should read correctly.

Today HomeFragment's onViewReady calls ContextCompat.registerReceiver with batteryInfoReceiver, but nothing unregisters it when the view goes away. Navigating to Settings destroys Home's view, and navigating back creates it again and registers once more. This is a registration tied to the view lifecycle, so I am pairing it with onDestroyView and unregistering there before super. I am not using onDestroy because the fragment instance outlives its view on the back stack, and then every return trip would still add another registration. The inner receiver object stays the same across recreations, so unregistering and registering again is balanced. I should still check that onViewReady always registers before any onDestroyView can run. If it ever could be skipped, unregisterReceiver would throw, much as MainActivity already guards its own unregister with runCatching.

The test uses Robolectric's shadow application and counts registered receivers whose class is enclosed by HomeFragment. It taps imvSetting and expects zero. It then taps imgBack, checks that the current destination is homeFragment again, and expects exactly one. That pins both the release and the single re-registration. Separately, HomeViewModel now fills a preview list whenever a category has any backgrounds, not only when it has more than four. So I am updating the catalog comment in the existing test to note that Neon has five and Calm four, and that each preview shows up to the first four.